On the notice board, full-screen notice rows do not reliably show their own state. A notice that is already saved shows the unsaved icon on its save button. Because rows are recycled, an ad banner, ad badge or type label from an earlier notice can also linger on a row where it does not belong. Each row should reflect only its own notice.

In the full-screen branch of the adapter's bind, adImage is made visible and loaded when getAdBanner is non-empty, but nothing hides it when the banner is empty. This branch also never touches adBadge or typeText. The save button gets a click listener and is made visible, but its background is never set from notice.getSave(). Since RecyclerView reuses view holders, a full-screen row can keep whatever an earlier bind left behind, and a saved notice is not shown as saved.

I'll add an else branch that hides adImage, hide adBadge, and clear typeText. I'll also set the save button background from getSave(), picking R.drawable.ic_save or R.drawable.ic_unsave, the same pair the toggle probably uses. Setting the state at bind time fixes both fresh and recycled rows, rather than relying on the toggle.

The test should mark notice n3 as savedBy user1 and open the board. It should then check that the full-screen row's save_txt_button background pixel matches the saved icon colour, 0xFFF2A33A.